Several names in the manga reader and its page views say something different from what the values do, which makes the reader hard to follow and easy to break. The "last page" sentinel is called an unset page id. The "two-page mode already switched on" marker is called an unset index. A tap coordinate is called pressure. A chapter name is passed around as a path or cache key, and a chapter index as a page id. The image loader's name also suggests more than it does. Please rename these so each name matches its meaning, with no change in behaviour.

The reader keeps two static int sentinels. `unsetPageId` holds 10000. `goNextChapter(true)` stores it in `currentPosition`, and when the adapter is built, a `currentPosition` equal to it is replaced with `pageCount() - 1`, so the next chapter opens on its last page. Nothing about it is "unset". It means "open at the end". The other, `unsetIndex`, holds -100. It is parked in `wideImageCount` once enough wide images have turned `twoPageMode` on. After that, later calls skip counting until `detectTwoPageLayout` resets the counter to 0. It marks that two-page mode has been found, not an unset index. I plan to call them `lastPageMark` and `twoPageFoundMark`. Their values stay 10000 and -100. The Javadoc and inline comments that refer to them change too, so the docs keep matching the code.

Some smaller names have the same problem. `remarkG_reader` is the key passed to `EntranceAC.markGuideShown` for the reader guide, so `readerGuideKey` fits; its string value "G_READER" stays. In the touch handler, `pressureX` is just `event.getX()`, checked against the left and right edge zones, so it becomes `tapX`. `loadImageWithAuth` is the path taken when `useCustomLoader` is set, and it receives a referer along with the URL. The other branch builds a header map. The custom path probably also just sends request headers, and no authentication step shows in its signature. I will rename it `loadImageWithHeaders`. The method is package-private, not private, so I still need to search the project for any other caller before renaming it.

The page views carry the worst naming. `MangaPagerAdapter` stores `chapterPath` and passes it to `ManhuaGestureImageRL.loadPage`, which calls the parameter `cacheKey`. That value then goes into `FileStorage.getImageFileName` next to the image index. In practice it is the chapter name. The first argument, called `pageId` there, is the adapter's `chapterIndex`. I will rename the fields and parameters to `chapterName` and `chapterIndex` across the adapter and the view. `RetryClickListener` reads those fields directly to re-issue `loadPage` with `forceReload` true, so it must change in the same step. Otherwise it will not compile.

I considered leaving the fields alone and only adding comments. The comments already exist, though, and still leave readers translating `cacheKey` into "chapter name" at every use. Renaming is mechanical and keeps all types the same. I also considered turning the int sentinels into an enum or a nullable position. That would change how `currentPosition` is compared and doubled in two-page mode, and it goes beyond a rename. I will keep them as ints.

A risk to watch is the distinctness of the sentinels. `lastPageMark` still only works while a chapter has at most 10000 pages, as the existing comment says. `twoPageFoundMark` must stay a value the counter cannot reach by counting up from 0. Keeping the numbers the same keeps those properties. The new field name `chapterIndex` in `ManhuaGestureImageRL` must not clash with an existing member of that name. The adapter already has its own `chapterIndex`, but that lives in another class, so it is fine.

A test should pin the behaviour the names describe. After `goNextChapter(true)`, the reader should land on `pageCount() - 1`, and with `false` on page 0. Once more than two wide images switch on two-page mode, further images should not change the count until it is reset. Pressing retry on a failed page should reload using the same chapter name, chapter index and page index as the first attempt. Both halves of a split page should still resolve to one cache file name.